Every test that needs the live SDK set up builds its own anonymous WnsRequestInfo inline and passes it to initLiveSDK. That is around twenty lines of near-identical boilerplate per test, with hand-built SUidSession data and null headers. The copies have already started to drift: one of them returns the WNS command from getHeader, while the others return an empty string. The tests should use the SDK's ready-made app-info provider, so they set up the SDK the same way the library does and stay in step when that contract changes.

Right now setUp in LiveStateMachineTest calls initLiveSDK with a hand-rolled WnsRequestInfo. Its getHeader returns LiveSdkManager.getInstance().getWnsCmd(), getHeaders and getDataByKey return null, and getData returns a new SUidSession. ReportUtilTest, DanmakuLoaderTest and LiveDataManagerTest carry the same anonymous class, except that their getHeader returns "". So each test invents its own idea of what the request info looks like. None of them exercises the provider the SDK actually ships.

My plan is to pass new WnsAppInfoProvider() from com.tencent.qgame.livesdk.wns in all four places and keep the existing boolean flag per test: true for most, false in DanmakuLoaderTest. I could pull the anonymous class into a shared test helper instead. That would still leave a test-only fake that can drift from the real implementation, and the SDK already has a class for this purpose.

This makes the WnsRequestInfo and SUidSession imports unused. The java.util.Map import is also dead in the other three files. In this file I drop the WnsRequestInfo and SUidSession imports, but I still need to check whether Map is used elsewhere in the class before removing it.

One edge case matters. The state-machine test's getHeader returned the WNS command, and the real provider may not produce the same header or session data. The fake servers in these tests probably decode on the command or on the UniPacket body. I need to re-run LiveStateMachineTest in particular and check that requests still route through the WnsService.Server stub, and that the report batching, danmaku loading and live-start flows behave as before. No new assertions are needed; the existing tests should pass unchanged.